The generated data binding classes for the ITR-4 tax dialogs and related fragments call their base class through unclear single-letter methods instead of the data binding library's documented ones. They also cannot take their fragment through the generic variable-id path. Code that binds a layout by variable id cannot set the fragment on these bindings, and the overrides are hard to match against the library's lifecycle. The bindings should use the library's standard method names and signatures, and should accept the fragment variable (id 115) through the generic setter, so they work like ordinary generated bindings.

Right now the DialogItr4TaxCollected binding builds itself with ViewDataBinding.l and tags the root with p(root). It then assigns its four click listeners and calls j(), which sets dirtyFlags to 0x2 and calls n(). It overrides i() to report pending work while dirtyFlags is non-zero, m(int, int, Object) which always returns false, d() which does the actual view update, and handleClick to route clicks by sourceId. None of these names explains itself. I have to assume they stand for the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable, even though setFragment already fires notifyPropertyChanged(115). That means a caller holding only a ViewDataBinding has no way to hand it the fragment.

The fix is to rename each call and override to the library name it corresponds to, and to add setVariable. setVariable routes id 115 to setFragment with a cast to DialogItr4TaxCollectedFragment and returns false for any other id. I'm not adding local aliases for the single-letter names. That would leave two names for one behaviour, and the overrides would still not line up with the base class. onFieldChange is more than a rename: the library orders its parameters as (localFieldId, Object, fieldId), so the Object argument moves to the middle. The body only returns false, so moving it changes nothing at runtime. It only has to match what the base class declares.

The click entry point becomes onViewClicked. That works only if the OnClickListener helper's listener interface uses the same name, and I still need to check that against the helper. The sourceId mapping stays exactly as it is: imageView uses 1, textView1 uses 2, textView2 uses 3, and the button uses 4. invalidateAll still has to run after the listener fields are assigned, because executeBindings attaches them.

The same change applies to the other generated bindings in the batch. FragmentViewYourForm and DialogItr4AdvanceAndSelfAssessmentTax each get their own setVariable for id 115 with their own fragment type. FragmentWorklistActionList also switches its text adapter call to TextViewBindingAdapter.setText. Any project code that calls the old names directly, or overrides them, probably needs the same renames.

A test should check that setVariable(115, fragment) returns true and sets the fragment, and that any other id returns false without side effects. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. Finally, clicks with source ids 1 through 4 should still reach the same handlers.